Several members of the player activity have names that don't match what they do. The delayed task that runs after a channel switch and the static call that starts a channel both suggest other behaviour. They should be named for what they actually do, so callers and future edits don't misread the flow. Behaviour should stay the same.

In this action's channel-selection branch, I call selectChannel and then restart a 2 s timer. I do that by removing playerActivity.hideControlsTask from the handler and posting it again with postDelayed(…, 2000L), so repeated switches keep only one pending callback. The default branch calls PlayerActivity.showStreamDialog, which, going by how PlaybackTask uses it for live programs, probably opens the channel for playback rather than showing a dialog. Both names mislead, and the activity is getting a broader rename pass: exoPlayer, timeshiftActive, typedNumber, selectedCategory and others.

I'll point this action at closeChannelPanelTask and openChannel. I'll keep the remove-then-post pattern and the 2000 ms delay exactly as they are. This is purely a rename, so every caller has to follow. That includes DelayedHideTask, PlaybackTask, MultiActionClickListener and PlayerCallback, plus probably more callers I still need to grep for. Otherwise the build breaks. The local variable controlsHideRunnable and the comment about hiding controls stay as they are, though they may deserve a later look. A test should pin that a switch leaves exactly one pending delayed callback and that the default branch still starts the channel.